When the OAuth2 response filter sees an error from a server its configuration does not cover, it ends the request with an OAuth2 cancellation. The server's real response, a plain 404 for example, never reaches the caller. Unrelated servers' errors should pass through unchanged, with no cancellation.

In OAuth2ResponseFilter, when the URI of the response does not match any endpoint this filter instance supports, the code logs a debug message and returns OAuth2AuthCancellation.UNSUCCESSFUL_AUTH. That ends processing as a failed authentication, even though OAuth2 has nothing to do with that server. So a 404 from a resource outside the configured endpoints turns into a cancellation rather than the real status. The fix is to call chain.filter() in that branch, handing the response on to the downstream filters. I could keep returning some cancellation or a neutral value, but the filter is not responsible for this URL, so deferring to the chain is the honest choice. It also lets other filters handle the response.

The else branch after it, which logs its own debug message, needs a look to see whether it has the same problem. The comment in the unsupported branch should now say that processing continues downstream. In AuthFlowsTest I'll add a case that configures oauth2 with in-memory token storage and requests a missing path on the server. It should assert that the status is 404 and that there is no cancellation.